Several spots in MainActivity carry throwaway local variables that only pass a value straight along. One holds the stored privacy flag under the misleading name isFirstRun. The others hold the first page's fragment and a casted fragment for the presenter. This clutter makes the setup code harder to read. The goal is simpler code with exactly the same behaviour.

In initPrivacy the code reads the "privacy" boolean (default false) into a local named isFirstRun and then copies it into isPrivacy. The name suggests the opposite of what the value means, since true means privacy was already accepted. I'll assign the preference to isPrivacy directly. The later !isPrivacy check that calls checkPrivacy keeps its meaning.

getFragments builds MainFragment.newInstance("", "") into fragment1 only to add it, so I'll pass it straight to fragments.add. The other three entries keep their order. In the position-0 branch, the local cast exists only to hand it to new MainPresenter, so I'll cast inline instead. The presenter still gets the same object, and the cast still fails the same way if that slot ever isn't a MainFragment. This is a pure cleanup: no new names, nothing else changes, and there is no behaviour a new test could pin down beyond a quick check that the first tab gets its presenter and the privacy prompt still appears on first launch.